The download-record row class overrides its cursor-reading hook under a name shared with the content-record classes, while the download tables now have their own base. The download record must override the download base's own hook, so it compiles and is filled correctly from a cursor.

Today ADDownloadTaskRecord overrides fillFromCursor with @Override. The method reads index 0 as _id and drops it, so a record never holds its row id. It then reads indexes 1 to 12 in the positional order of columnNames, and the javadoc on columnNames names that method. The download tables are getting their own base class, DownloadDatabase. Its abstract hook is loadFromCursor, and its getContent helper calls that hook on a fresh instance. The ContentRecord classes, such as ExitAdContent and AppUpdateContent, move their hook to fromCursor instead. With the two names kept apart, neither hierarchy reads as overriding the other, and @Override catches a mismatch at compile time.

So I rename the override to loadFromCursor and update the javadoc that refers to it, so the note about positional order stays accurate. I do not touch the body or the column order. The t_addt_record table has _id followed by 12 columns, which fits indexes 1 to 12. The task-row class for t_addt probably needs the same rename, and callers of the old name need a look. A test should pass a cursor projected with columnNames through getContent for this class. It should check that every field lands where expected and that _id is not kept.